The application class keeps some process-wide state but does not expose enough of it. Other code cannot get the application context, cannot tell whether the app is in the background, and has nowhere to read or set whether the user has agreed to the policy. The init coroutine also runs on a dispatcher from a helper with an unclear name. Callers need these answers from one obvious place.

The companion object already holds `instance`, `inForeground`, `adReady` and `adShowing`. The count of started activities, though, is private to `ActivityLifecycleTracker`, so nothing outside the tracker can ask whether any activity is visible. I am moving `startedCount` into the companion as a private var. The nested tracker can still reach a private member of the outer class's companion, so its start and stop callbacks keep updating the same counter. The companion then reports the app as in the background when the count is zero. Before the first activity starts, the count is zero, so the app reports as backgrounded. That is probably the right answer during cold start.

Other objects want the agreement flag as `isAgreed()`. It lives in memory here and defaults to false. A separate persisted policy value exists, so whatever code accepts the policy probably has to call the setter at startup. That call still needs a look.

I am adding context getters and `isAdReady`/`isInForeground` wrappers so callers use functions rather than touching the vars directly. In `initV`, I am swapping the unclear dispatcher for `Dispatchers.IO` directly. That is clearer than routing through another wrapper object.

Tests should pin down three things. The background check should flip with activity start and stop. `setAgreed` should round-trip through `isAgreed`. The `initV` work should still run off the main thread.